CalendarItemStyle does not compile. It implements Consumer with no type argument, and it passes an integer literal to AbsoluteSize where a float is expected. The class needs to build cleanly again, with the same behaviour, so the module holding it can be built and used.

CalendarItemStyle implements several interfaces at once: ConfigurationSource, FlagSupplier, f_2, Consumer, Callback and ModuleChecker. The kind value selects how get() behaves, and most other methods ignore it. Consumer is a generic interface, and Kotlin does not accept it as a raw supertype, so I give it Any?. A single class serves many roles and can receive values of any type, so picking a narrower element type would be a guess. I still need to check that its accept override takes Any? to match. The other compile error is in the style-loading block. It builds a ShapeModel with AbsoluteSize(0), and the constructor apparently takes a float, which Kotlin will not widen from an Int literal. Passing 0f keeps the value at zero.

Neither fix changes runtime behaviour. The attribute reads and the a.recycle() call stay where they are. The other files in the change probably touch related interface declarations. One example is ErrorHandler, which extends c70.f_2<Throwable> and now gains a static onError. I should confirm that f_2 here needs no type argument of its own. The test to rely on is that the module compiles and that the style built with AbsoluteSize(0f) has a corner size of zero.